On a callback account, dialling a number from the side menu's dialer opens the callback screen, which asks the server to call the user back. If the phone is turned while that screen is open, the screen is rebuilt and the number seems to be requested again, so the user can get a second callback for one dial. A rebuilt callback screen should not send another callback request. The one call the user asked for should stay one call. We also want an automated check so that this does not come back.

The callback screen probably sends its callback request from its creation path. It reads the "number" extra and queues a request to the server's callback endpoint, then reports success through its result with the "state" flag and the calling-to message. Android rebuilds the activity when the configuration changes, and the launching intent is delivered again. So if nothing tells a first creation apart from a restored one, the request goes out a second time. I need to look at where the request is started. The likely fix is to start it only on a fresh creation, for example when there is no saved instance state, and to restore whatever the screen shows from saved state. Retaining it in a longer-lived holder would also work. Skipping the send on restore is the smallest change that matches the intent.

For the test, I use the existing J22 setup: configure a callback account, build the activity with number 5501, and wait until the server has recorded exactly one callback. Then I need to prove that nothing more is sent during the rebuild. Waiting for the server count to "stay at one" has no natural end point. Instead I attach a request event listener to the shared Volley queue from VolleyErrors.getInstance. It records the URL of every request that is queued while ActivityController.recreate() runs, and then I remove it. The assertion is that none of those URLs contain "/callback", and the recorded list is printed on failure.

This depends on the screen using that shared queue. I should confirm that, because otherwise the test would pass without proving anything. Other requests made during recreation, such as status lookups, are still allowed. Only callback requests are ruled out.